The download listener's paused, pending and progress callbacks take their two byte counts as parameters named `i` and `i1`. In logs and in code, this makes it hard to tell which number is bytes downloaded so far and which is the total. Give these parameters descriptive names with no change in behaviour.

In DocumentDownloadListener, paused, pending and progress each receive a BaseDownloadTask plus two ints named i and i1. pending and progress log the cache id from UiHelper.concatCacheId followed by the first int. paused only logs "paused". The FileDownloader callback contract passes bytes downloaded so far first and total bytes second, so I am renaming them soFarBytes and totalBytes. The rename makes it obvious that the logs report bytes so far, not a total or a percentage. The same cleanup is going on in the view-cache helpers elsewhere, where `i` becomes viewId.

This is a pure rename. The log output stays exactly as it is: still the first argument, still the same concatenation, still the same casts. I considered also logging totalBytes, but that would change behaviour, and this task is only about readability. Parameter names are not part of the override signature, so nothing that implements or calls these methods needs to change. No new test is needed beyond checking that the project compiles and the logs read the same.